When a shop, POS terminal or auction owner is offline, their sale notifications can reach a different online player whose name merely starts with the owner's name. Notifications and license-approval feedback should go only to the exact named player, so nobody sees another player's sales.

Right now `PosListener` finds the shop owner with `Bukkit.getPlayer(pos.getOwnerName())`. That call does not require an exact match: if no one online has that exact name, it returns an online player whose name starts with it. So if "Ali" owns a POS and is offline while "Ali123" is online, "Ali123" gets the payment message. The `ownerPlayer != null && ownerPlayer.isOnline()` guard does not help, because the wrong player really is online. The comment above the call also names the lookup method, so it needs to stay accurate.

The fix is to use `Bukkit.getPlayerExact`, which returns null when no online player has that name. That covers the offline-owner case and keeps the existing guard. `ShopListener`, `AuctionListener` and `LicenseCommand` use the same lookup, so they need the same change. The remaining files should probably be searched for other `getPlayer(String)` uses. A test should put the owner offline and a player with a longer name sharing that prefix online, then check that the prefix player gets no message, while an online exact owner still does.